Many interfaces and classes declare their fire-and-forget results with an unclear type, `hp6`. The `Broadcaster` interface's `getRenderState()` and `snapshotFrames()` are among them. Callers can't tell what they are getting. These signatures should use RxJava's standard `Completable` so the API reads plainly and fits the usual Rx operators.

Right now `Broadcaster.getRenderState()` returns `hp6`, and `snapshotFrames(boolean fullSize)` returns a `Pair` of `hp6` and a `u100<Bitmap>` stream. Elsewhere, `hp6` clearly behaves as a Completable. `LocationPermissionGate` returns `ignoreElements()` as one, and `rp6` extends it as a Completable operator. The rest of the codebase is moving these same signatures to `io.reactivex.Completable`. Here that means importing it and changing the two return types. I leave `u100<Bitmap>` as it is, because the stream type isn't part of this pass.

Other options would be a local wrapper or alias, but swapping in the real type is simpler. It also lets callers use `subscribe()` and `complete()` directly. Every implementer of `Broadcaster` has to change its overrides in the same step, or it won't compile. Callers that use `hp6`-specific method names probably need a look too. A compile of all implementers is the main check, plus a test that the render-state Completable from `snapshotFrames` still completes.